The designer's main application class still calls the old names for several editor, menu, color and messaging methods that were renamed elsewhere, so it no longer fits the rest of the designer. Failures also still go through the old dialog-based error reporting. That breaks when the designer runs without a display, for example embedded or in automated runs: an error dialog cannot open there, and the real error gets lost. The class should use the current APIs. Errors and warnings should appear in dialogs when a display exists and should only be logged when there is none.

Right now this class calls DesignerMessages.reportError whenever something fails. That happens when checkProblems throws inside the deferred runnable, when opening an engine fails and the welcome frame is refreshed, when a remote file fails to load (the file cache is then dropped), when openEngine throws while loading a cached remote report, on the ReportException path that ends in CancelledException, and on a lookup that returns null. It also calls getSelectedElements and getElements on the page, reads getReportComponent from each DesignElement, creates editors through EditorComponent.create, marks the window entry through DesignerMenus.frameOf, and reads colors from ColorButton and ColorChooserPanel.getSelectedColor.

Those names no longer match their owning classes. The neighbouring classes already use the new surface. EmbeddedUtils calls DesignerApp.findEditorFor, DesignerApp.addFileToLastOpened and DesignerMenus.instance, and both it and AbstractDesignerDataModel get the active editor through DesignerFrame.instance.getModel().getActiveEditor(). So this class has to follow: getSelectedEditors, getEditors, getElement, EditorComponent.createEditor, DesignerMenus.createMenuItem, ColorPickerButton, and chooser.getModel().getColor(). The error path is the part that matters for behaviour. A reporting call that always builds a dialog probably fails with a HeadlessException when there is no display, and that exception would replace the failure it was meant to report.

I want one place that answers whether dialogs are possible. I will add a public static query on DesignerApp that returns the negation of GraphicsEnvironment.isHeadless(). One alternative is to infer it from DesignerFrame.instance being null, but an embedded designer can lack the frame and still have a screen. Another is to catch HeadlessException at every call site, which spreads the same guard across many catch blocks. Every failure path here will call DesignerMessages.logException with the same null parent. The messaging side can then decide from the one query whether to show a dialog as well as log.

The surrounding control flow must not move. The remote onFailure still removes the file cache after reporting. The Throwable catch around openEngine still goes on to remove the cached file. The ReportException catch still throws CancelledException, and the other lookup still returns null. In findEditorFor, only the selected tab's page is searched, matches are by identity, and a CrossTab also matches through its description section. That logic stays as it is and only uses getElement. The color handler still ignores other sources and a null color. The javadoc that tells callers how to get back the original element should name getElement too, or it will point at a method that no longer exists.

Other code has to agree with this. DesignerMessages needs logException, and whether it consults the new query still needs a look. Any remaining callers of reportError elsewhere should move over as well. EditorComponent.createEditor must keep the (engine, fieldBrowser, isNewEngine) signature. DesignerMenus.createMenuItem must return something with setSelected. ColorChooserPanel must expose getModel() with getColor(), and the page must offer getSelectedEditors and getEditors returning DesignElement arrays.

A test should run with java.awt.headless=true and force a report to fail while opening. It should confirm that no HeadlessException escapes, that the failure is logged, and that the remote cache entry is still removed. The query should return false in that setup and true with a display. A second test should check that findEditorFor returns the same DesignElement for an element and for a CrossTab's description section. It should also check that a color event from a ColorPickerButton with a null color leaves the selection unchanged.